The certificate serial number and the timestamp serial number are both formatted as hex bytes separated by spaces, and the same formatting code is copied into both getters. Any fix to one can miss the other, so they should share one implementation with identical output.

Right now getSerialNumber and getStampSNHex each do the same three steps. They format the BigInteger with "%06X", so there are at least six hex digits. They add a leading zero when the digit count is odd. Then they put a space after every pair of characters except the last pair. The only difference between them is where the number comes from: cert.getSerialNumber() in one, stampSN in the other. I'll move this into a private helper that takes a BigInteger and call it from both getters. I'll add a short comment saying the output is hex bytes separated by spaces, with at least three bytes.

I don't want to change behaviour here. The padding to at least three bytes, the zero added for odd lengths, and the regex all stay as they are. The helper probably needs BigInteger imported; it may already be imported because stampSN is used. A test should give both getters the same values and check the output is identical, including small numbers padded to "00 00 01" and odd-length values that get a leading zero.